Callbacks and listeners across the app run their null checks through two separate local helper classes, both named NullChecks. The codebase should use the standard Kotlin runtime null-check helpers everywhere instead, so that there is one consistent set of checks and one fewer in-house utility to maintain.

In RealPersonCallback, onSuccessRequest checks the captured activity with NullChecks.checkParameter(authRealPersonActivity, "this$0") before it looks at the result code and calls finish on code 1. The same helper family appears in many other callbacks. Some import it from intrinsics and some from checks, and they call checkParameter, checkValue and checkNotNull. Having two look-alike packages for one job is confusing. Kotlin's runtime already provides these checks, so I will point each call at kotlin.jvm.internal.Intrinsics rather than merge the two local classes into one. checkParameter maps to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and checkNotNull keeps its name.

In this file I only swap the import and the single call. The argument and its "this$0" label stay as they are, and so does the success branch. The two APIs probably throw different exception types on null, so any caller that catches a specific one needs a look. The Kotlin stdlib also has to be on the classpath. A test should pass a non-null activity and check that code 1 still finishes it, and it should confirm that the build no longer references either NullChecks package.